RadioCategoryDetailsViewModel still updates the shared remote load state with the setter-style call `setRemoteDataLoadState(...)`. The base view model's load state is now meant to be used as a Kotlin property. This view model should match so it keeps compiling and reads like the others.

In RadioCategoryDetailsViewModel, the load callback puts the channels and products into their LiveData and posts a LOAD_SUCCESS data value. It then calls `setRemoteDataLoadState(LoadStateEnum.LOADED)`. On the error branch it posts LOAD_ERROR with the response and calls `setRemoteDataLoadState(LoadStateEnum.NOT_LOADED)`. The same cleanup is happening in the sibling view models, which now assign `remoteDataLoadState = ...` and read `isRemoteDataLoading` as a property. So BaseViewModel is probably exposing these as Kotlin properties, and the explicit setter may no longer exist. I'll check that rather than assume it.

The fix is a direct swap to property assignment in both branches. The values stay LOADED on success and NOT_LOADED on error, and the order after setting `data.value` stays the same. If the property has a custom setter with side effects, plain assignment still goes through it. A test should confirm that a successful response leaves the state LOADED, and that an error leaves it NOT_LOADED so a later load can start again.